SubList and the persistent list interfaces depend on unclear library types such as g6.d_2, g6.a, u6.a and f(). Ordinary Java code cannot easily use or test the list view. It should behave as a standard Kotlin/Java read-only list: sized, indexable, bounds-checked, and usable as a java.util.List.

Right now SubList extends g6.d_2, reports its size through an overridden f(), and checks its bounds by casting source to g6.a and calling f() on it. The window semantics are sound. The constructor validates offset and toIndex against the source size, the length is toIndex minus offset, and get reads through to source. The problem is that everything is routed through opaque names. I'm rebasing the class on kotlin.collections.AbstractList, so the size override becomes getSize(). For the source, I'll ask source.size() directly, because ImmutableList extends List and the cast to g6.a becomes unnecessary. ImmutableList and PersistentList need to switch their marker from u6.a to KMappedMarker. removeWhere should take a Function1. Any other classes that implemented u6.a or called f() for size still need a look.

A test should build a SubList with offset 2 and toIndex 5 over a six-element source. It should check that the view equals [2, 3, 4] and that a nested subList(1, 3) gives [3, 4]. It should also check that get(3), subList(1, 4) and a constructor with toIndex 7 all throw IndexOutOfBoundsException.